The track-info runnables and callbacks open and close dialogs with bare numbers, 2 and 3. Readers cannot tell which dialog each number means, and the code can drift from the activity's dialog definitions. Each call should name the dialog it targets, consistently across the project.

In this runnable, run() first calls removeDialog(3) to drop the "getting track info" dialog. It then stops the lookup, refreshes controls, copies the audio item's title and URL into the info fields, applies them and sets infoDialogShown. Last, it calls showDialog(2) to open the track-info dialog. The numbers carry no meaning at the call site, and the comment that refers to "showDialog(2)" shows how easily that meaning is lost. The cure is to refer to named ids on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, instead of copying the literals into each class.

The values of those ids have to stay 3 and 2. The activity's dialog creation probably switches on them, and that still needs a look. The same replacement has to happen in every sibling runnable and TrackInfoCallback that uses these literals, so none are left behind. Behaviour and call order stay exactly as they are. A test should check that this path still dismisses the progress dialog and then shows the track-info dialog, with infoDialogShown set first.